Several screens and adapters pass bare numbers where framework or library constants exist. They open the "ZBZKUserData" preferences with mode 0 and build divider decorations with orientation 1. Readers cannot tell what these numbers mean without looking them up. The call sites should use the named mode and orientation constants, and behaviour should stay exactly the same.

In MyFragment.initView, the code calls getSharedPreferences("ZBZKUserData", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime but makes the intent explicit. The fragment doesn't import Context yet, so I need to add that import. Activities can use the inherited MODE_PRIVATE directly. The same file also builds DividerItemDecoration(getActivity(), 1) for myBuyRecycler, which already uses a LinearLayoutManager. LinearLayoutManager.VERTICAL is 1, so using it keeps the list orientation the same and reads correctly.

DividerItemDecoration here is probably a project class, and some call sites pass extra height and colour arguments. Its orientation parameter is still an int, so the constant fits. The same clean-up applies to the other activities, fragments, adapters and dialogs that use these literals. RechargeRecordActivity also compares state against 1 and 2, and those deserve named REFRESH and LOADMORE values. Since nothing changes in behaviour, a test only needs to confirm that lists still draw vertical dividers and that the token is still read from the same preferences.